When the gallery thread list is reloaded from scratch (for example after switching group or refreshing) while a page request is still in flight, the reload is silently ignored because the loading guard blocks it. Even if a new request goes out, the older response can come back later and be parsed into the list, mixing stale pages with fresh ones. A fresh load should always start over, and only its results should reach the list.

Right now `getLocalChatGroupThreadNextPage` checks `mPagingThreadApiResponse` for a loading status and skips the call whenever it is loading. That guard is there so scrolling cannot fire duplicate page loads. But it also swallows `isInit` calls, so resetting `_currentThreadPage` to 0 never happens while a page request is outstanding. I want `isInit` to bypass the guard. That alone opens a race, though. Both the old and the new `getForumGallery` subscriptions stay alive in `compositeDisposable`, and whichever finishes last runs `parseThreadListResponse` or posts a failure for `currentThreadPage`. I could clear the composite disposable on init, but it probably holds other subscriptions too. Disposing it would also need care with the ApiObserver base. A simpler route is a counter bumped in `getNextThreadPage` and captured per request. `onSuccess` and `onError` then return early when the captured id is no longer the latest. Non-init callers are still blocked while loading, so the counter only ever supersedes requests because of an init.

Edge cases: `getNextThreadPage` is `@Synchronized`, but the callbacks read `mThreadRequestId` on whatever thread the observer uses. If that is not the main thread, the field may need `@Volatile`, which is worth checking. A stale error must not post a failed status that overrides the new loading status. A test should start a page load, trigger an init before it completes, and then resolve the old request. It should assert that only the new response is parsed and that the list starts from page 0.